After a level is passed, tapping the Next button twice in quick succession skips ahead. The level counter goes up once per tap, so the player can land past the next level. One press of Next should open only the following level, however fast it is tapped.

In BaseScene, the click listener on playUp calls super.clicked, increments game.gameLevel, plays the click sound if sound is on, and then goes on to switch screens. Nothing stops the button from taking another click before the screen actually changes. A second tap that arrives in that window runs the handler again and bumps gameLevel a second time, which is why a double tap overshoots. The simplest guard I can see is to make playUp untouchable the moment it is first clicked, using setTouchable(Touchable.disabled), placed before gameLevel++. The scene2d input system then ignores any later taps on that actor. This keeps the fix local to the button and avoids adding a separate "already clicked" flag to the scene.

I need the Touchable import. A test should pass level 1 and wait until playUp has settled and is visible on screen. It then clicks Next twice. It should assert that gameLevel is 2 and that the screen that opens is Level2.